The location service keeps its tick counter in a field named just `i`, and the onCreate comment refers to it by that name. That makes the refresh-timing logic hard to read and easy to mistake for a loop variable. The counter should have a name that says what it counts.

Right now `sendGetLocBroadcast` increments the field `i` on each call. When `i` is 1 it submits a `GetLocThread` to the executor at once. After that it submits one only when `i % refreshTime == 0`. The Javadoc already calls `i` "the tick counter", but any other use of the field shows only a bare letter. The onCreate comment says "This call has i == 1", which is also a little off, because the call is what makes it 1. I'm renaming the field to `tickCount` and rewording that comment to say the call makes `tickCount` 1. The first-call and modulo conditions keep their current meaning.

TrackingService has the same field, comment and method, so I'm renaming it there too to keep the two services consistent. The rename only changes the name, so any other references to `i` in these classes probably need a search, or compilation will break. Other files may also need the same treatment. No new test logic is needed. Any existing check that the first call fetches immediately and later calls fetch on multiples of `refreshTime` should still pass.